Feature detection misbehaves in two ways. Colour counting during a deep scan seems to count the same colour again every time it is seen, so the colour limit can be reached falsely. Serial numbers that contain capital letters never match the text read from the image. Colours should count once per scan, and serial matching should ignore case.

In the colour loop, a pixel counts when its saturation is at least 40, its value is at least 50, and `colorInRangeAndAdded(hue)` returns true. That check runs on a brand-new `ColormodelVerifier()` for every pixel that passes the saturation and value checks. Whatever memory of already-added hue ranges the verifier keeps is probably thrown away each time. So a colour that repeats probably passes again and again, and `colorFoundInCamSource` can reach `MAX_COLORS` without that many distinct colours. I don't want a field on `FeatureDetection` for this, because the count belongs to the whole scan, and `colorFoundInCamSource` and `MAX_COLORS` already live on `BarcodeCaptureFragment.deepScan`. I'll keep one verifier there and replace it inside the existing reset, so a new scan starts clean. A test should show that a repeated hue counts once, a different range counts again, and the count starts over after reset.

The serial regex wraps the value in one of `<`, `#` or `-` before it and one of `>`, `#` or `-` after it, and anchors the whole text block. The detected text is lowercased, but the pattern is not. Any uppercase letter in the serial can therefore never match. I'll add `RegexOption.IGNORE_CASE` rather than lowercasing the serial string, since the value is inserted as pattern text. A test should match a mixed-case serial against lowercased OCR output.